In the home screen's video feed, tapping the full-screen control does nothing. Users expect it to play the video that is currently playing in full screen, and pressing back should bring them to the feed as it was, still showing the same subtitles. Full screen already works for web-based videos elsewhere in the app, so the feed should behave the same way. The feed player's full-screen handoff should also clean up after itself when the user comes back, and the J03 "watch videos" job test should cover this round trip.

Today the feed's player, MyVideoEntityView, has an empty clickScreenTransfer, so the rl_screen_transfer control is dead. Its listener already receives events such as "event-update-desc", "event-notify-videosize" and "event-videomask-singleclick", and KiVideoView dispatches them by name. The simplest fix is to have clickScreenTransfer send a new "event-screentransfer-singleclick" event that carries video_url. KiVideoView already knows the activity and material_stat, so it can act on that event.

The feed player is not a web view, so it has nothing to hand over directly. SPWebMultiView.screenTransfer already sets up full screen by putting an SPWebEmbeddedView into the static web_embedded_view field of SPWebOneActivityByLandscapeVideo or SPWebOneActivityByVertiVideo and starting that activity. I will follow the same pattern. KiVideoView builds an embedded view on the playing URL, picks vertical or landscape with ModuleVideoPager.isVertiVideo, and starts the matching activity. If the URL is empty, it shows the usual "未打开成功" toast and does not start anything. MyVideoEntityView has its own screenTransfer() method, but it is unclear whether it fits this flow, so I will use the path the web views already rely on.

The static field outlives the handoff. When the user returns, KiVideoView needs a screenRestore that stops the embedded web view and clears whichever static field still points at it. I keep the handed view in a field of KiVideoView so I know what to clear. screenRestore calls stopWebView on that field without checking for null, so onResume should call it only while a handoff is pending. The onResume wiring still needs to be checked.

The test changes the most. AppLauncher.start gives me no control over the home activity's lifecycle, so I build KiHomeActivity with Robolectric.buildActivity and keep the ActivityController. That lets me pause it when full screen opens and resume it afterwards. RuntimeEnvironment is then no longer needed. I read video_url from the my_video_entity view, click the control, and build SPWebOneActivityByLandscapeVideo from the next started intent. The test video probably counts as landscape.

The test should check four things. First, the landscape activity's android_web_view last loaded exactly the URL that was playing in the feed. Second, back finishes the full-screen activity. Third, once the home activity resumes, SPWebOneActivityByLandscapeVideo.web_embedded_view is null again. Fourth, the feed still shows "apple 苹果", checked both before the handoff and after returning. After that, the existing steps for marking a word and reviewing it run unchanged on the same home activity.